The two DIY homework screens, the list screen and the detail screen, still fill their horizontal file strips through the old file adapter and its unclear one-letter method `b`. Elsewhere, the check-content adapter already builds its per-item file list with `FileListAdapter`. Having two adapter names for one job, one of them behind a cryptic method, makes the code hard to read and easy to break. Every place that shows homework paper files should use the one file list adapter through a readably named method, with no change in what users see.

Right now both activities hold a nullable `FileAdapter` field. `initRecyclerView` creates it and hands over `homeworkPaper?.homeworkPaperFiles` through `b(...)`. Their nested click listener classes, `FileItemClickListener` and `DetailFileItemClickListener`, take a `FileAdapter` in their constructors. `CheckContentAdapter` already creates a `FileListAdapter` for each bean, but it also calls `b(...)` with a copied `ArrayList`. The problem is naming: two names for the file adapter, and a method whose name tells nothing about what it does.

I am consolidating on `FileListAdapter`, because it is already the name in use, and renaming `b` to `setList`. The other choice would be to keep `FileAdapter` and move `CheckContentAdapter` back to it. That would leave the confusing name in place, so I prefer this way. In each activity the import, the field type, the construction and the listener constructor parameter all change. In `CheckContentAdapter` only the method call changes, and the defensive `ArrayList` copy stays. The adapter class itself has to expose `setList`, and any other callers of `b` or `FileAdapter` still need a search.

The detail screen's comment says a null `homeworkPaperFiles` goes to the adapter as is. So `setList` must accept null the way `b` did, probably by clearing to an empty list. A test should pin that down: passing null gives an empty strip, and passing a list shows exactly those files. Clicks on an item should still resolve the same file through the listener's adapter reference, so item count and order must stay the same after the rename.